The title tile stops reacting to rotation after its view has been destroyed and built again, for example when it scrolls out of and back into a list. The tile's orientation handling works the first time the view is shown, but once the view is rebuilt, rotating the device no longer updates the title and subtitle text views. The rebuilt tile should keep responding to orientation changes exactly as it does on first display.

Right now TAUSTitleTile takes its orientationManager subscription in the constructor and keeps it until onDestroyView. Before initView runs, titleText and subtitle are null, so early events do nothing. The trouble is the other end: onDestroyView ends the subscription, but the constructor never runs again. When the tile's view is rebuilt, initView inflates fresh text views and applies the title and subtitle, yet nothing listens for orientation events any more. Whatever the handler reapplies to the text views is lost from then on.

The fix is to take the subscription inside initView, after the text views are found and the text is applied, so every rebuild subscribes again. Moving it there also means the handler has real views from the first event it gets. I'm not keeping a second subscription in the constructor, because the views it would act on do not exist yet. Other tiles get the same kind of fix: AuthorTile and ThinglinkTile subscribe again from initView when their subscription is null or already unsubscribed, and TAUSMultimediaGalleryTile moves its subscription into initView. Here I subscribe in initView with no check. That relies on onDestroyView having ended the old subscription before initView runs again, and it is worth confirming in Tile that those two calls always come in that order.

A test should build the view, destroy it, build it again, and then send an orientation event. It should check that the new text views get the update, and that only one subscription is active after the rebuild.